Nothing in the test suite checks how a general liability coverage relates to its line across effective-dated slices. A coverage should report its GL line as its owning coverable. Two rows should count as the same logical coverage only when they share both the pattern code and the line. If a change to the matcher or the owning-coverable wiring broke this, slice merging would silently pair the wrong rows, and no test would fail. A test is wanted that fixes this behaviour in place.

Today the GLPolicyLineEffDatedCopierTest only checks metadata. It asserts that GeneralLiabilityCovMatcher's first coverable column is named "GLLine" and is backed by GeneralLiabilityLine. That says which column the matcher keys on, but not how matching actually behaves on real rows. It also does not check that a coverage hands back its line through getOwningCoverable. I want a behavioural test built on beans in a Bundle, in the same style as the PA and HOP adapter tests being written alongside it.

The test goes through AbstractEffDatedPropertiesMatcher.of(cov) rather than constructing GeneralLiabilityCovMatcher directly. That way it exercises whatever the platform would resolve for a GeneralLiabilityCov, and a wrong lookup would be caught too. I create two lines and two coverages, both on the first line with pattern "GLCGLCov". Then I assert that the owning coverable is that line and that the second coverage matches as a later slice. Next I vary one key at a time. First I change the pattern to "GLEmpBenefitsLiabilityCov", which must not match. Then I restore the pattern and move the slice to the other line, which must not match either. Resetting the pattern before the line check keeps each failure traceable to a single cause.

The only edits are in this test: the imports for the matcher class and assertFalse, plus the new method. I use reference equality for the owning coverable because the same bean instance should come back. Whether the matcher considers other columns beyond pattern and line probably needs a look. The test pins only those two keys.